The client recoil and aiming handler has accumulated some clutter that makes it harder to read and maintain. Two mutable static fields are named in constant style (all caps, BASE_ prefix) even though every shot overwrites them, which misleads readers into thinking they are fixed tuning values. The particle and shell spawners wrap the client level in a redundant type check. The aim-limiting code computes a clamped yaw that is never applied. The goal is to tidy this up with no change in behaviour: recoil, particles, shells and the pitch limit should work exactly as they do now.

Right now the spring that pulls the view back after a shot reads its constants from two static floats, BASE_RECOIL_STIFFNESS and BASE_RECOIL_DAMPING. They are declared without final, and the recoil entry point assigns the per-gun stiffness and damping to them on every shot, so whichever gun fired last sets the return speed. The uppercase naming says "constant" while the code treats them as state. That mismatch is the main thing I want to fix. Renaming them to recoilStiffness and recoilDamping fits their real role, and the existing comment already explains the last-shot-wins behaviour. I only reword it slightly so it no longer calls them constants.

I considered making them real constants and passing stiffness and damping through some other way. That would change behaviour, because the per-gun values would stop reaching the spring, and this is meant to be a behaviour-neutral cleanup. Keeping the same semantics under a truthful name is the smaller step. The update method that scales stiffness by deltaTicks and raises damping to the power of deltaTicks only needs its two reads repointed. The worked example in its comment (0.03, 0.75) still matches the initial values, so it stays valid.

In ParticleClient and ShellClient the level is fetched as an instanceof test with a cast, falling back to null. I expect mc.level on the client to already be typed as ClientLevel, so the test only filters out null. The following null check on lvl already covers that. A plain assignment keeps the same null handling. The comment saying the instanceof also rejects null becomes pointless, so it goes too. I still want to confirm the field's declared type in this mapping. If it were declared as a wider Level type, the direct assignment would not compile, and the compiler would tell me immediately.

In the limitAim branch, ry and clampedYaw are computed but only setXRot is called. Yaw is never clamped. Removing the two dead locals changes nothing. I am not adding a yaw clamp, because a ±35 degree absolute yaw limit would lock players into a fixed compass direction and would be a behaviour change. If a yaw limit is ever wanted, it should be designed separately.

Nothing outside this class should reference the renamed fields if they are private, but I'll grep to be sure. For verification, the spring step is the piece worth pinning down. Starting with offset 10, zero velocity, stiffness 0.03, damping 0.75 and deltaTicks 1, it should give velocity -0.225 and offset 9.775. A fired shot with different parameters should change the next step accordingly. The pitch clamp should keep pitch within ±20 and leave yaw untouched.